The table list adapter still casts every `findViewById` result to its view type, even though the generic return makes those casts redundant. The neighbouring `floorName` lookup already has no cast. The redundant casts should go, for consistency and to quiet lint warnings, without changing behaviour.

In `TableListAdapter`, when no view is recycled, the code inflates `table_item` and fills the view holder. It casts `tableName` and `noOfChairs` to `TextView` and `tableLayout` to `RelativeLayout`, but assigns `floorName` without a cast. Since `findViewById` is generic and infers its type from the field it is assigned to, these casts do nothing and only add noise and IDE warnings. Stripping the casts is simpler than adding one to `floorName`, and the same cleanup is going on in the other adapters and in `POSActivity`.

Inference relies on the holder fields' declared types. If any field were typed differently from the actual view in the layout, the error would appear at runtime as a ClassCastException, exactly as with an explicit cast, so nothing new can fail. Apart from these three assignments, the inflate-and-tag logic stays as it is. A quick check that the table grid still inflates and shows names, chair counts and floor names is enough.